The class that downloads a chosen set of frames or stickers stores that choice in a private field called `handlerMessage`. The name suggests an Android Handler message, but the field holds a FRAMESETS value, and both the dialog setup and the background download use it to pick the right URL array. Anyone reading the long chains of comparisons has to translate the name every time, and the doc comments repeat the misleading word. The field and every mention of it should carry a name that says what it holds. How downloads and dialogs behave must not change at all.

Right now the `Download` constructor stores its FRAMESETS argument in a private field named `handlerMessage`, after assigning `mContext`. Two places read that field. `onCreateDialog` uses it to set the progress dialog's maximum from the length of the matching URL array. The download loop in the task's background work uses it to pick `downloadURL` from the same arrays by index. Both are long if/else-if chains that compare the field against each FRAMESETS constant. The field's doc comment and the constructor's comment both explain that it must be assigned before the task starts, because onPreExecute already reads it. The name is the only problem. Nothing here is a message or a Handler. It is the selected set, and the word makes every comparison harder to read than it should be.

I'll rename the field to `frameSet` everywhere in the file and update the two comments that mention it by name: the constructor doc and the note on `onCreateDialog`. Because the field is private, every reader of it is in this file, including the task that reads it from `doInBackground`. So the rename should not spill into other files. Before committing I still want to search the project for the old string, in case anything reaches the field reflectively or a resource or comment elsewhere refers to it. That seems unlikely.

The code suggests a bigger refactor. The two chains repeat the same mapping from FRAMESETS to array, and a single lookup method or a map keyed by the enum would remove both. I'm not doing that here. It would change control flow in two places at once, and the chains are not in the same order: `frame_color` and `frame_cover` come in a different order in each. That order has no effect with equality tests, but it is the kind of detail a consolidation has to check carefully. A pure rename keeps the behaviour easy to review. The lookup cleanup can follow as its own change. For the same reason I'm leaving the constructor parameter `mHandler` alone for now, even though it has the same naming problem. Renaming it only touches the constructor, so it could reasonably join this change. But the request is about the field and its uses, so I'll keep the scope tight and mention the parameter as a follow-up.

I need to get every occurrence. If I miss one comparison in either chain, the file won't compile, because the old identifier will no longer exist. That helps: the compiler will catch any stray reference. A half-done edit can't quietly compare against some other value. The assignment in the constructor has to stay before the network check and the task start, just as it is now. Only the name changes, not the position, so the ordering guarantee in the comments still holds.

Nothing else should be affected. The branch bodies, the arrays they read, the dialog id check, `isdownloadException`, and the no-network path all stay the same. If a FRAMESETS value falls through every branch, it still falls through: the dialog keeps ProgressDialog's default maximum, and `downloadURL` is not reassigned for that pass.

For testing, behaviour should be identical before and after. A useful check is to build a `Download` for a few representative sets and assert two things. First, the dialog's maximum equals the matching array's length. Second, the URLs the loop picks match that array in order. The sample should include one sticker set, one frame set, and both `frame_color` and `frame_cover`, since those are the branches whose order differs between the two chains.